When login is called before the SDK has finished initializing, the not-initialized error is only printed and the game never learns the result. Its login flow waits forever. In that case the game should receive an immediate login failure so it can recover or retry.

Right now `JSBSDK.login()` wraps the SDK login call and catches two exceptions. `AliNotInitException` and the other caught exception only get `printStackTrace()`. Login results normally reach the game through the `SDKEventReceiver` events, success with a session id or failure. The not-initialized path produces no event at all, so the JavaScript side gets no callback. I'll post a failure to the game from the `AliNotInitException` catch. It evaluates `window.JiuyouApi.loginFail(' 登录失败');` through `Cocos2dxJavascriptJavaBridge.evalString`, wrapped in `Cocos2dxHelper.runOnGLThread`, because the JS engine has to be called on the GL thread. I'm leaving the other exception branch alone, so it still only prints. I'm also updating the Javadoc so it says that an early login fails at once.

The existing `JSBSDKTest` case calls `login()` before loading a reward ad, with the SDK not initialized. Its list of expected scripts now has to start with the `loginFail` call, before the existing ad-failure toast. That pins both the exact script text and the order in which the scripts run.